The limit of three homework items per submission is a bare literal 3 in the homework-creation screen, and the submit list screen hard-codes the same number. If the limit changes, these copies can drift apart. The limit should be defined once and read from one shared place.

In CreateHomeWorkActivity, the add-homework click handler calls addHomeWork only while homeWorkBeans.homework.size() is less than 3. Otherwise it shows a toast saying at most three homeworks can be assigned. SubmitHomeWorkListActivity repeats the same limit with listAdapter.getCount() == 3. The project already keeps shared values in the config Constant class (CreateClassActivity reads Constant.GRADES), so I'm putting the maximum there as MAX_SUBMIT_HOMEWOEK. I keep the name spelled as-is, since the other screen has to reference exactly the same name. Both activities need the import and the literal replaced.

The comparisons themselves stay the same: less-than here, equality in the list screen. Behaviour is unchanged as long as the constant is 3. The toast text here still hard-codes "三份" (three), so it would go stale if the constant changed. The string resource max_count_homework probably needs the same look. A quick check should confirm the add button still works up to three items and shows the toast on the fourth attempt.